The music player settings screen has several local Object arrays that are built and then never used. They wrap the stored player string, the count of media-button receivers, the selected index and an exception message. They do no work and make the code look like logging happens when it does not. Clear them out so the screen behaves exactly as before but reads honestly, in line with the same cleanup in the other activities and layouts.

In MusicPlayerSettings, findSelectedIndex builds objArr from strPlayer. The receiver-loading code builds objArr from apps.size() after calling queryBroadcastReceivers. The post-execute handler builds objArr from index, and in its catch block builds objArr2 from e.getMessage(). None of these arrays is read afterward, so they are dead allocations with no effect. The values they wrap, such as strPlayer, apps and index, are still used by the code around them, so only the declarations go.

I'm dropping the arrays rather than wiring them into real Log calls. Nothing consumes them today, and adding logging would change behavior and scope. The catch (Throwable e) block in the post-execute path becomes empty, which keeps the current behavior of swallowing errors silently. That's a deliberate no-change. Getting the exception message has no side effects, so removing that call changes nothing. There is no observable behavior to test, so a clean compile and a manual check are enough. On that check, confirm that the player list still fills in, the saved player is still preselected, and the progress dialog still dismisses.